Dithered printouts have two defects. Near-white pixels next to dark ones can come out black, and near-black pixels next to light ones can come out white. Images whose width is not a multiple of 8 also print with the last partial byte's dots in the wrong positions. Both need fixing so raster output matches the source image.

When dithering is on, the threshold loop reads each level as `gray[k*width+m] & 0xFF`. Diffused error can push a level below 0 or above 255, and the mask wraps it. A value just over 255 then becomes a small number and is marked black, while a slightly negative value becomes large and is marked white. Clamping would also work, but comparing the raw value against 128 already gives the right side, so I only drop the mask and add a comment explaining why. A test should pin down a case like a 120-grey pixel next to a 250 pixel, where the second pixel takes error above 255 and must stay white.

In the packing loop, positions past `width` currently skip the shift. That leaves a partial last byte's pixels in its low bits. Earlier bits of each byte are shifted toward the top, so the leftmost pixel sits in the high bit, and the last byte breaks that pattern. I shift a 0 in for each out-of-range position, which keeps the pixels in the high bits and leaves the unused low bits white. The comment there needs the same correction. A test with a width that is not a multiple of 8 should check where the last byte's bits land.